Some local variable names in ScreenshotDialog make the code harder to read than it needs to be. The canvas graphics context is called `gcF`, with a trailing letter that means nothing. In the zoom logic, the distance from the pointer to the pane centre is called `dividX`/`dividY`, which reads like a misspelling of "divide". In the crop routine, the image outside the selection is called `outSide`, with an odd capital, while its counterpart is plain `inside`. I want these names to say what they hold. Behaviour must not change at all: drawing outlines, zooming, and cropping should work exactly as before.

This is a rename-only cleanup inside ScreenshotDialog. The lasso drawing code gets the canvas's GraphicsContext and keeps it in a local called `gcF`. The drag and release handlers both use it, and so do the two later places that clear the canvas after a selection node is built from a crop result. None of them needs a suffix to tell it apart from some other context. I'll rename it to `gc`, which is the usual short name for a GraphicsContext. Because every use is a lambda that captures the same effectively-final local, the rename has to reach all of them: the line width and stroke setup, `strokeLine`, and the three `clearRect` calls. If I miss one, the build breaks, so the compiler will catch it.

In the zoom method, the code works out the pane centre from `bounds`. It then takes the pointer position minus that centre, stores the result in `dividX` and `dividY`, and scales it by `actualFactor` to move the translate. That value is an offset, not a division, so `offsetX` and `offsetY` describe it accurately. The arithmetic stays the same: subtract `actualFactor` times the offset from the current translate, then multiply the scale by `factor`.

In the crop routine, a full-size WritableImage is built for the pixels outside the shape, and a smaller one sized `maxX - minX` by `maxY - minY` for the pixels inside. The first is named `outSide` and the second `inside`. That inconsistency is easy to misread, so I'll lower-case it to `outside`. It is passed as the last argument to CropResult. I won't touch the order of the arguments; only the local's name changes. The writer variables `outWriter` and `inWriter` are already clear, so I'll leave them alone.

I considered renaming more broadly, such as the `rs.inside` field accesses or the CropResult components. But those are fields on another type and could be used elsewhere in the project. Widening the scope would risk touching code outside this method's locals for little gain. I also won't reformat the cramped argument lists like `clearRect(0,0,...)` or `new Point2D(lastX,lastY)`. Mixing whitespace changes into a rename makes it harder to review.

Edge cases mostly come down to shadowing. I need to check that no field or other variable in scope is already called `gc`, `offsetX`, `offsetY`, or `outside`. If one is, the rename could quietly bind to the wrong thing or fail to compile. `outside` seems likely to be new inside that method, but the other crop or selection code in the class probably deserves a quick look. No other file references these locals, so nothing else has to change.

Testing is about showing that behaviour is unchanged. If there are existing tests of the crop helper, they should still pass. One should check that the outside image keeps the full width and height, that the inside image has the bounding-box size, and that pixels land in the right image. For zooming, a test could check that zooming about a point away from the centre moves the translate by `actualFactor` times that offset. The lasso drawing is UI work and probably only gets a manual check: the yellow outline is drawn and then cleared on release.